The hosted-game play screen refers to its settings-button backgrounds (success, warning and error water drops) and its loading rocket through a drawable-id holder that the other play screen and the main screen reach by different holders. The same drawables end up with several homes, which makes them hard to find and keep in step. The screen's banner-image preload also ends in a call whose name says nothing about what it does. Both play screens should get these drawables from the same single place, and the preload should read plainly as a Glide preload. Network-delay colours, icons and loading behaviour should stay the same.

Today `HmGameActivity` imports `ImageIds` and uses it in two places. `postNetworkDelay` sets `btnSettings` to `water_drop_success` when `ms <= 30`, to `water_drop_warning` when `ms < 100`, and to `water_drop_error` otherwise. The uiType 2 branch hands `ImageIds.rocket` to Glide for `ivLoadProgressRocket`. `YtGameActivity` uses `ImageResIds` for the same four names, and `MainActivity` uses `TabIconIds` for its tab icons. Every drawable outside `DrawableIds` is spread across these holders, which is why the play screens disagree.

I am moving all of these references onto the one shared secondary holder that the other screens are also switching to. `DrawableIds` stays where it is for the wifi icons. I could instead keep `ImageIds` and point the other screens at it, but that only renames the split. One holder for every drawable outside `DrawableIds` is what removes the duplication. The member names stay identical, so the thresholds, colours and `btnSettings` backgrounds should behave exactly as before.

In the preload loop, each non-empty URL goes into `valid` and is then passed to Glide with `ImageLoader.buildOptions()`. After that it calls `B0()`, and what that does is unclear from its name. `ImageLoader.buildOptions` is now changing to return Glide's own `RequestOptions` (centerCrop, memory cache on, `DiskCacheStrategy.ALL`), so the chain is an ordinary `RequestBuilder`. Calling `preload()` says directly that the image should be fetched and cached with no target. One thing to keep in mind: `preload()` with no size loads at the original dimensions. That fits warming a cache for banners that get displayed later. Empty URLs are still skipped, and the early return when `valid` is empty stays as it is.

Other things still need a look. Any remaining users of `ImageIds` have to be found, and the holder removed once nothing depends on it. The project also has to resolve the shared holder's four members to the same drawables as before. A test should pin the delay bands. A value of 30 should give the success drop, 31 and 99 the warning drop, and 100 the error drop. It should also check that uiType 2 loads the rocket, and that the preload runs once for each non-empty URL and never for empty ones.